When a card arrives by NFC beam, a resume of the NFC screen can process the same beamed message again and fetch the same card a second time. When saving the received card fails, or the server reply cannot be parsed, the progress dialog stays on screen and the user is told nothing. Each beam should be handled once, and failures should close the dialog and show a short message.

Today NFCactivity reads NfcAdapter.EXTRA_NDEF_MESSAGES from the intent and takes only the first record of the first message. The intent still holds that extra afterwards, so if the handling runs again for the same intent, probably on resume, it finds the messages again and fetches the same card twice. I'll remove the extra right after reading it, so the intent no longer carries it and a later pass finds nothing to process. That is simpler than keeping a flag for "already handled", and it ties the guard to the data itself.

In the response handling, the branch where inserting the received card fails only logs "fail". The catch for JSONException only prints the stack trace. Both leave progressDialog showing. I'll dismiss the dialog in each path and show a toast: "Unable to save card" when the save fails, and "Something went wrong." for a JSON error. That matches what ActivityResultQR is getting. A test should check that a beamed link stores the card once, and that a bad response ends with the dialog closed and the toast shown.